Several screens, including the seller product list, no longer compile now that the response models and the user-label bottom sheet expose Kotlin types. Read-only lists and nullable tag lists no longer fit what the fragments pass or return. The build must pass again with paging and the label sheet working as before.

In SellerProductListFragment, the data-parsing method returns responseList, or an empty ArrayList when it is null. The method's return type is a mutable list, but the response data is now probably typed as a read-only List, so the expression no longer matches. Copying it with toMutableList() satisfies the signature. The copy is fresh, so the adapter never mutates the model's own list. The no-more-data check before the return stays the same.

clickUserLabel receives a nullable MutableList<Tag> and passes it to UserLabelBottomSheetDialogUtils' setTagList, which does not accept a nullable argument as it stands. I'll make setTagList take a nullable list and call orEmpty on it. I'll also pass labelList ?: listOf() at the call sites so null becomes an empty sheet and never reaches the builder. The same fix applies in SellerPersonalFragment and MineFragment. A test should check that a null label list opens an empty sheet and that paging still stops at the total.